Sharing a video that isn't on the device yet freezes the app. Both the video list's share button and the player's WhatsApp share start the download and then wait for it on the main thread, so the screen stops responding until the download ends. The wait also reads whichever download-manager row comes first, so an older failed download can make a new share report failure, or stop it for good. Sharing should leave the screen usable while the download runs, react only to the download it started, and hand other apps a content Uri rather than a file path.

Right now VideoAdapter.downloadVideo and VideoViewActivity.downloadAndShare both enqueue a DownloadManager request and then spin in a while(true) loop. Each pass queries with a status filter that ORs every status together, and they read only the first row. That loop runs on the caller's thread, which is the click handler on the main thread. The player's progress dialog can never redraw, and nothing else on screen can respond either. The existing shareFromList test gets around this by starting a background thread that parks until a request appears and then marks request 0 successful, just so the blocked click can return.

There are two causes. The first is the blocking poll. The second is the query: it matches rows in any state and has no id filter, so whatever download-manager row comes first decides the outcome. A failed download left from earlier makes the new share report failure at once. The share also builds its Uri with Uri.fromFile, which receiving apps on newer platforms refuse. I keep the polling approach but move it onto the main looper. The code keeps the id that enqueue returns and filters the query by it. A Runnable posted to the handler checks the status and re-posts itself every 500 ms, and the cursor is closed on every pass. I prefer this to registering a download-complete broadcast receiver because it changes less of the current structure. Both methods now return false only when the download cannot be started, and their doc comments need to say so. The share goes through FileProvider.

There are a few edge cases. A download removed from the download manager has no row, and I count that as failed so the poll cannot run forever. On failure the progress dialog hides and the user sees the failure toast. On success the dialog hides before the chooser opens.

The tests have to change with this. In shareFromList I drop the background thread and its LockSupport import. Before the click, I enqueue an unrelated request for old.mp4 and mark it STATUS_FAILED, so it becomes row 0. After the card-1 share click, the clip2 request must be at index 1. After idling 500 ms, no activity should have started, which proves the old failure is ignored and the click did not block. Then I mark request 1 successful, idle again, and expect the chooser for clip2.mp4.

playerDownloadShare now fires onPrepared and idles 4000 ms before the first button click. Share is now clicked while the file is still missing, so the player has to be prepared and its controls ready before that first click. I mark the first download, request 0, as failed. Share then has to enqueue request 1, keep the progress dialog's decor view visible and start nothing. Once request 1 succeeds, the dialog goes GONE and a WhatsApp chooser for p.mp4 opens. The existing-file dialog and the direct share afterwards stay as they are.

Both share tests should turn on a TestSupport helper that makes file:// Uris fail, so a regression to Uri.fromFile shows up. The StatusListTest share test uses it too. In openVideo I read interstitialAdmob through the activity instance rather than statically, matching the StatusListTest change, since the ad is probably becoming per-activity. I still need to check the other TestSupport callers and the FileProvider manifest and paths setup.